When the chats v2 feature flag is on, the home screen still has no single chats tab that holds the inbox, opens the archive over it, and shows the new-chat button. The chat feature needs such a tab, with its own injected view model, so chats v2 users get a working chats home tab.

The chat fragment subcomponent currently has inject methods for AddChatMemberFragment, MessageInfoFragment, ArchiveFragment and InboxFragment. The new tab fragment gets its view model through bindInjectableViewModel, and its inject() calls provideChatFragmentSubcomponent().inject(this). So the subcomponent needs an overload that takes this fragment type. Without it the call fails to compile. Adding one more inject method follows the pattern the interface already uses. That is simpler than a separate subcomponent, and Dagger generates the members injector.

Other code has to change too. The tab fragment and its view model need writing, and the view model probably needs a binding in the view model map. The TabRegistrator has to register the tab when chats_v2 is on. A test should check that with chats_v1 off and chats_v2 on, the single registered home tab has id "Inbox" and builds this fragment.